On devices whose language is not English, homework dates fail to format. The server sends timestamps like "MM/dd/yyyy hh:mm:ss a" with an English AM/PM marker, so parsing fails and the raw timestamp appears instead of "dd MMM yyyy". The date should format correctly in every device language.

Today convertDate in HomeworkAdapter builds its parser from "MM/dd/yyyy hh:mm:ss a" without a locale, so SimpleDateFormat uses the device default. In a language whose AM/PM strings are not "AM"/"PM", parsing a value like "... 02:05:09 PM" throws. The catch returns the text unchanged, which is probably why users see the raw server string. The input is a wire format, not something shown to the user, so its marker is always English. I'll parse with Locale.ENGLISH. The output formatter sdf1 stays on the default locale so month names still follow the device language. I'll update the doc comment to match. Null input still returns null, and truly malformed text still comes back unchanged.

The same bug appears elsewhere. ChatMessageAdapter parses the same pattern with the default locale, and I'll make the same fix there. TimeTableFragment formats "EEEE" and uses it as a scheduleMap key that has to equal Schedule.day exactly. That key should be English too, though I still need to check that Schedule.day really holds English weekday names. A test should run convertDate with a non-English default locale on a "PM" input and check that it returns "dd MMM yyyy" instead of the raw string.